Several view-binding setups, including the one in ChooseRoomDefaultFragment, find their required child views through a findChildViewById helper imported from kotlin.io.CloseableKt. That class belongs to the Kotlin standard library's I/O utilities and has nothing to do with finding views. It probably either fails to compile or leaves the binding code depending on an unclear, unsupported entry point. The lookups should go through the proper AndroidX view-binding helper, so the code builds and behaves like standard generated bindings. The existing binding behaviour must be kept: each required view is checked in order, and the first missing id is reported.

Today onCreateView inflates choose_room_default_fragment and looks up floor_list, full_frame_layout, list_frame_layout, list_options_layout and sort_filter_button one after another. Before each lookup it sets missingId, so the first null result leaves that id behind to be reported. Only when every view is present does it build a ChooseRoomDefaultFragmentBinding. The lookup itself is CloseableKt.findChildViewById. kotlin.io.CloseableKt is a stdlib class for closing resources, so calling a view lookup on it is wrong at best. AndroidX already provides this exact helper as androidx.viewbinding.ViewBindings.findChildViewById(View, int), which walks the children of the root and returns null on a miss.

The fix is to swap the import and the call target and change nothing else. The casts, the nesting, the missingId bookkeeping and the constructor arguments stay as they are. I am not adding my own findViewById wrappers, because the rest of the binding code uses the same idiom and should match it. The same swap is needed in CheckInActivityBinding, GenericFramelayoutWithNavbarLayoutBinding, YourInformationActivity, AgTextButton and StepProgressBar, and I should grep for any other CloseableKt imports. The module must declare the androidx.viewbinding dependency, which is probably already present since generated binding classes are in use, but I still need to confirm it.

A test should inflate the layout and check that every field of the binding is non-null. It should also check that a layout missing one of the five ids still fails, with the message naming that first missing id.